The lists drawer adapter and its drag callback are hard to read because they are full of bare numbers. Touch events are checked against 0, views are shown or hidden with 0, 4 and 8, and drag directions are passed as 3. Reviewers have to know the framework's values by heart, and the comments repeat those numbers to explain them. I want the code to say what it means (action down, visible, invisible, gone, up and down) through the framework's own names. Nothing about how the drawer looks or behaves may change. This is a readability cleanup only.

Today `onDragTouch` starts a drag only when `event.getAction() == 0`. When it does, it calls `performClick` and then `startDragListener.startDrag`. It consumes every event. In `onBindViewHolder`, the shared badge gets `setVisibility(4)` when the shared list id is empty and `setVisibility(0)` otherwise. The edit, delete and move buttons get 0 in edit mode and 8 outside it. The drag callback returns `makeMovementFlags(3, 0)`. Each literal is a framework constant written out by value, so the comments have to explain the values in brackets. That is the whole problem. The logic is fine, but it is opaque.

I will replace each literal with its framework name: `MotionEvent.ACTION_DOWN`, `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, and `ItemTouchHelper.UP | ItemTouchHelper.DOWN` for the 3. With the names in place, the comments no longer need the bracketed numbers, so I'll drop those. I'll keep the notes on why the badge keeps its space while the buttons give theirs up. I'm tempted to switch `getAction()` to `getActionMasked()`, since that is the usual idiom, but I'll keep `getAction()`. Using the constant with the same comparison is exactly equivalent. Changing the accessor would turn a rename into a behaviour review of multi-touch handling, and that is not the goal here. The content-description lookup still passes a raw numeric resource id. It probably deserves a named `R.string` reference too, but I would need to check which string it is. I'll leave it for a separate look rather than guess.

Edge cases are all about equivalence. INVISIBLE and GONE must not be swapped, because the badge relies on keeping its layout space. The swipe flags stay 0, and UP | DOWN must combine to the old 3 so that only vertical dragging is allowed. Nothing else in the adapter needs to change. The listeners are still set on every bind, as before.

A test should pin the behaviour, not the spelling. In edit mode, all three buttons are VISIBLE, and outside it they are GONE. The badge is INVISIBLE for an empty shared id and VISIBLE otherwise. A down event on the move handle starts a drag, while move and up events do not but are still consumed. The callback reports vertical drag flags and no swipe flags.